The column-lookup helpers in this utilities file accept only the project's own ResultStatement type, so code that holds a standard androidx.sqlite SQLiteStatement cannot use them. The missing-column error message is also built through opaque formatting helpers that are hard to read. The locale-tag validation leans on bespoke string helpers. Two inset and action-type helpers do not belong here. I want the lookups to accept SQLiteStatement, the error message and locale checks to read plainly using standard Kotlin, and the unrelated helpers placed with related code, without changing any behaviour.

Today findColumnIndex, requireColumnIndex and indexOfColumn all take a ResultStatement. The body of findColumnIndex only calls getColumnCount, and requireColumnIndex also calls getColumnName. The androidx.sqlite SQLiteStatement interface provides both of these. So the parameter type can change to SQLiteStatement without touching the lookup logic. I import androidx.sqlite.SQLiteStatement here. The callers of these three functions still need a look, because any call site that passes a ResultStatement has to pass the SQLiteStatement it actually holds.

When a column is missing, requireColumnIndex collects every column name into a list. It then calls CoroutineErrors.illegalArgumentOf with message fragments, a ListFormatting.join call carrying four nulls and the number 63, and a trailing 93. What those numeric arguments mean is unclear from the call. I would rather write the message out directly. It should read "Column '", then the name, then "' does not exist. Available columns: [", then the list joined with joinToString(), then "]". That is passed to CoroutineErrors.illegalArgument, the same helper the locale code already uses. I need to check that joinToString's default ", " separator gives the same output as the old join call. A test should pin down the exact text of this message for a statement with at least two columns.

createLocaleCollator rejects a tag that is null, blank, or not equal to its trimmed form. It also rejects a tag whose parsed language is blank, or whose round-tripped toLanguageTag() does not match the input. These checks currently go through StringUtils.isBlank, StringUtils.trim and StringExtensions.sameText. The Kotlin standard library covers the same ground with isBlank(), trim() and equals(..., ignoreCase = true). I am assuming sameText is a case-insensitive comparison; that deserves a quick check, because it decides whether "en-us" stays accepted. Tests should cover a null tag, a blank tag, one with surrounding spaces, a case variant of a valid tag, and a tag that parses to an empty language.

computePadding and mapActionType have nothing to do with column lookup, collation or reminder merging. I move both bodies unchanged into the file that holds splitRecordsAtDate. Anything that calls them needs its imports checked after the move.

In mergeGoalReviews and toActionList, the else branches of the when blocks call ErrorThrower.noWhenBranchMatched(). I replace that call with a direct throw NoWhenBranchMatchedException(), which states the intent without an indirection. The return null and null that follow the throw become unreachable, and the compiler will probably flag them. I could drop them now, but that falls outside this reshuffle. Since the relocated computePadding and mapActionType keep their ErrorThrower calls, I am not removing ErrorThrower, and I am not deciding whether it has other users.

Beyond the message text and the locale cases, a test should check that findColumnIndex on a real SQLiteStatement returns the right index for a present column and -1 for an absent one. It should also check that requireColumnIndex throws with the full list of available column names. The ResultStatement type, StringUtils, StringExtensions and ListFormatting may be left without users after this. Whether they can go depends on other files.